In the root category list, dividers should separate ordinary rows but never appear at section headers or footers. Today the code and its comment say dividers are drawn only for headers and footers, so the list looks wrong and the intent is unclear. The arguments for opening a web category (name, maplink, id) are also vague about what each one is for.

Right now `RootCategoryFragment` passes `DADividerItemDecoration` a `shouldBeDrawn` predicate. It looks up `getTypeMetaByPosition(position)?.component` and matches `SectionedRecyclerViewAdapter.ListComponent.HEADER` along with, per the comment, footers. Read as written, that draws dividers only at section boundaries, which is the reverse of what we want. I could flip the lambda body and keep the name, but then it would have to list every other component type. It is simpler to turn the parameter into an exclusion, so the predicate names the positions that get no divider. That means changing how `DADividerItemDecoration` reads the predicate, and probably updating its other callers, which still need a look. I will also fix the comment so it says the same thing.

While I am here, I will rename the `openWebCategory` parameters so they describe their roles: the toolbar title, the map URL string and the category id. This touches `DestinationOpeningProcessor` and every call site. The trailing `LinkedHashMap()` positional argument stays as it is. Tests should check that header and footer positions get no divider while item rows do, and that the category name reaches the toolbar title.